The export-trips fragment sets up its view model through an opaque helper, `h.x` from `o2.a.b.a.g.h`, whose name says nothing about what it does. It should use the standard AndroidX fragment view-model lazy call instead, like the other fragments being cleaned up. That keeps the code readable and consistent across fragments.

Today `TalveRaExportTripsFragment.viewModel` is built by calling `h.x` with the fragment, the Kotlin class of `ExportTripsViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentProvider(this)`, and a null factory. The field comment says the model is resolved in the fragment's own store. The argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, viewModelClass, storeProducer, factoryProducer)`. The other fragments in this cleanup swap `h.x` for that same call with the same arguments, so I take `h.x` to be that function under an unclear name.

The fix is to replace the import and the call while passing the same arguments. Scoping stays tied to the fragment's store, and the null factory still means the default factory. I don't wrap it in `by viewModels()`-style sugar, because this is Java and the explicit producers already encode the scope. I should check whether anything else in this file still uses `h`. If nothing does, the old import can go. A test should confirm that the view model is resolved from the fragment's own store, not the activity's, so the selections are dropped together with the fragment.